Tapping a book or chapter in the verse chooser does not drill down to the next level, and choosing a node never reaches the view model, so the chosen passage is not recorded before the chooser reports a choice. Selection and force-navigate should both take effect.

Right now the chooser page's onNodeSelected callback discards the node. It fires onVerseNodeChosen only when the level equals VerseChooserLevel.Verse. onForceNavigate likewise ignores its node and level and calls onVerseNodeChosen straight away. Nothing tells verseChooserViewModel what was picked. So the table of contents has no way to move on to the next level, and whatever handles onVerseNodeChosen probably reads a stale selection. I will pass the node and level to verseChooserViewModel.nodeSelected, then navigate to "tocpage" so the page shows the updated level. I will fire onVerseNodeChosen only when node.isValid(), because a node that resolves to a passage is a better test than checking the level. Force-navigate will call verseChooserViewModel.forceNavigate before it reports the choice.

Two things in the view model still need a look. nodeSelected has to update the state before the navigation, and isValid has to reject partial nodes. Otherwise a book tap could end the chooser too early. A screen test should tap a book, then a chapter, then a verse, and check that each step drills down. It should also check that a force-navigate records the chosen node. The chapter list may need scrolling to reach an item, so the test launcher's tap helper now also accepts a drag written as "x,y>x2,y2", which it performs in ten moves.